There are two base activities that carry the same shared fields, the same onCreate setup and the same init hooks. One extends Activity. The other extends FragmentActivity so it can host support fragments. Any fix to one has to be repeated in the other. I want a single base for all screens that can host support fragments, with no behaviour change for the existing screens.

BaseActivity extends Activity. In onCreate it sets up mContext, mIntent, configMap, requestParams, sanmiAsyncTask, a WeakHandler that dismisses the loading dialog on any message, and mInputMethodManager. It then runs initView, initInstance, initData and initListener. BaseFragmentActivity copies all of that line for line, including setCommonTitle, and differs only in extending FragmentActivity. The copies can drift apart. I could keep BaseFragmentActivity as the real implementation and move screens over to it, but every existing subclass would need editing. Instead I make BaseActivity extend FragmentActivity, which is itself an Activity. That keeps mContext and all the Activity-typed uses valid. BaseFragmentActivity then becomes an empty subclass of BaseActivity, so its existing subclasses keep compiling.

One thing still needs checking: a plain BaseActivity subclass may use a theme or an API that behaves differently under FragmentActivity. The fragment-hosting screens should still work. The kitchen fragment test is a good check, since it finds MallFragment through getSupportFragmentManager. It should also wait until the loading dialog is no longer showing after the mall tab's request, so that dialog dismissal through the handler stays covered.